The LatestTimeWarpBinding constructor still casts the results of root.findViewById to TextView and ImageView for timerText, resultImage and scanLine. These casts are redundant. They add noise and probably draw lint warnings. The lookups should read cleanly and keep the same behavior.

In the LatestTimeWarpBinding constructor, timerText, resultImage and scanLine come from root.findViewById with explicit casts to TextView, ImageView and ImageView. Most of the other fields are set from parameters passed in. On current Android APIs, findViewById is generic and returns a type inferred from the assignment target, so the casts are redundant. They are probably what lint or the IDE flags as unnecessary. I will drop the three casts and leave the IDs and assignment order as they are.

One caveat: type inference relies on findViewById being the generic form. I should confirm the project's compileSdk and whatever type root has, since its declaration sits outside these lines. Runtime behavior does not change. A wrong view type still fails with a ClassCastException, now at the implicit cast. No other file needs edits. A test only needs to confirm that the binding still builds and the three fields are non-null and of the expected view types.